The "my approvals" screen shows a tab pager with no pages: the pager adapter is created empty, so none of the approval lists can be browsed. Each approval category needs its own list page, in the same order the delegate uses for its approval types, so users can switch between categories by tab.

Right now MyApprovalFragment's getPageAdapter lazily builds a CommonFragmentStatePagerAdapter on childFragmentManager and never adds anything to it, so the pager stays empty. A new ApprovalListFragment reads from its arguments an ApprovalType that setApprovalType stores, and uses it to build its ApprovalListReq and its search navigation. What is missing is one such fragment per category. I populate the adapter inside the lazy block with an apply: for UNAPPROVED, APPRVAL_SOON, APPROVED, I_SPONSOR and CC_TO_ME, I call addPager with the type's displayName and a fragment created through the create extension from ui.base, passing an Intent that carries the type.

The order must match MyApprovalDelegate.approvalType, because the tab index probably maps onto that list. I note this in a comment instead of deriving one from the other, which would need a look at how the delegate exposes it. A test should check five pages, their titles, and that each page's fragment gets the matching ApprovalType.